Guarded entry points such as ActionRouter's logImplicitEvent and sanitizeBundle still check and report through our own CrashGuard helper, while the Facebook SDK's crash shield already tracks crashing objects. So we have two separate notions of "this class is disabled" and several inconsistent reporting calls. These guards should consult and report to the SDK's crash shield instead, so one switch disables a misbehaving class everywhere and all failures land in one place.

Today logImplicitEvent returns early when CrashGuard.isDisabled(ActionRouter.class) is true, and otherwise builds the bundle, runs sanitizeBundle and hands an EventTask to the background executor. Any throwable goes to CrashGuard.report. sanitizeBundle does the same with the instance: it checks isDisabled(this), leaves the bundle untouched if so, and reports caught throwables against this. The need is that CrashGuard keeps its own state apart from the SDK's crash shield. Across the codebase it is also called three ways (report, logException, handleCrash), so marking a class as crashing in one system does not silence it in the other.

I'm switching each guard to CrashShieldHandler.isObjectCrashing and each catch to CrashShieldHandler.handleThrowable, and leaving the control flow alone. A thin adapter inside CrashGuard that forwards to the SDK would also work, but it keeps an extra layer and three names for one action. Calling the SDK handler directly is clearer. The one trap is argument order: report takes the object first and the throwable second, while handleThrowable takes the throwable first. Each call site needs the swap. The class-versus-instance distinction must also stay as it is, with ActionRouter.class in the static method and this in sanitizeBundle.

The same rewrite applies to AnrReporter, ElementsMappers, UserProfileHelper, DownloadTask and the other guarded classes. After that, CrashGuard probably has no callers left, though that still needs a look before removing it. Tests should pin down three things. A class the shield marks as crashing makes logImplicitEvent schedule nothing. It also makes sanitizeBundle leave the bundle unchanged. A throwable raised inside either method reaches handleThrowable with the matching class or instance.